The edit tests cannot reliably check what happens after a deletion. Once a lane or node is removed in the editor, looking up a sketch's other views can land on the wrong view or on nothing, so a test cannot go on to select the remaining lane or the pool. Tests also have no way to ask whether an editor action such as Delete is enabled as the Edit menu and keyboard see it; they only reach actions through the context menu. I want tests like "delete one lane, then the last lane and the last pool cannot be deleted" to be writable and dependable.

Right now `Editing` is built from an `IFile`, and `view(View)` resolves a sketch view on every call. If the view already belongs to the editor's resource it returns it unchanged. Otherwise it takes the view's URI fragment in the sketch's resource and looks that fragment up in the editor diagram's resource. That is fine while both models have the same shape. Once the editor deletes something, the shapes differ. If the fragments are position-based, which is probably the case here, a fragment like the second child of the pool now points somewhere else or at nothing. A test that deletes `lanes[1]` and then calls `select(sketch.lanes[0])` or `select(sketch.pool)` depends on that lookup still being correct after the edit.

The fix is to resolve every view once, straight after opening, while the editor's copy still matches the sketch exactly. That needs the sketch rather than the file, so the constructor takes the `Sketch`, calls `sketch.write()` itself, and after `settle()` walks `sketch.diagram.eAllContents()`. Each `View` found there is mapped to `opened.getEObject(fragment)` in a `HashMap`. `eAllContents` does not include the diagram itself, so I put `sketch.diagram` against `editor.getDiagram()` explicitly. `view` then becomes `views.getOrDefault(view, view)`. A view that is not a sketch view, for example one the editor created or one already from the editor, comes back as itself, which keeps the old same-resource shortcut. I also considered keeping the lazy lookup and adding a mapping by element identity, but that adds more machinery. A snapshot taken at open time is simpler and is correct for any view the sketch created. If a fragment somehow failed to resolve at open, the map would hold null for it and `view` would return null, not the sketch view. That would be an error at the start, which is fine.

Every caller that now writes `new Editing(sketch.write())` has to pass the sketch instead. That covers all the `EditJobsTest` cases. Since `sketch.write()` moves inside, the `IFile` import goes away.

For checking whether actions are enabled, `menuAction` goes through the context menu. Delete there is the context menu's contribution, but users mostly reach it through the Edit menu or the Delete key, and those use the editor's `ActionRegistry`. I am adding an `action(String id)` that asks `editor.getAdapter(ActionRegistry.class)` for the action. Then a test can run Delete and check `isEnabled()` on the same action the keybinding would run. `menuIds` listed action ids under a submenu path. I am removing it along with its `Arrays` import, but I still need to check that no test still calls it. I am also regrouping the imports, with java imports after the project ones and org imports sorted.

For tests, the new rules test should open two lanes with a task in the second, select `lanes[1]`, run Delete through `action`, and assert that the pool view has one child and the `Pool` element has one lane. Then, using the same sketch views, it should select `lanes[0]` and then `pool` and assert that Delete is disabled each time. That exercises both the stable mapping after a deletion and the registry action. The existing `EditJobsTest` cases should behave exactly as before with only the constructor argument changed, which shows the eager map agrees with the old lazy lookup on an unedited model.